The database implementation class for pictures imports Room and SQLite support types from unclear short package names (f.x, f.z.a) rather than the real androidx.room and androidx.sqlite.db packages. It should reference the actual library packages so it reads clearly and builds against the real Room dependency.

Today this file imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from f.x, f.x.f3 and f.z.a. The simple class names already match Room's own. So the fix here is to point each import at androidx.room, androidx.room.util and androidx.sqlite.db, with the names unchanged. I am not going to rewrite the body, because the simple names it uses stay the same. The other database and DAO classes need the same kind of work. Some of them refer to these and other Room types by short or fully qualified names that also need replacing, such as g1, p2, q2, n1, m1 and f.x.f3.c.

There is one edge case. This file still calls single-letter methods, and those must exist on the androidx classes. That needs a look. The body of the file may also use fully qualified f.x or f.z.a names that the imports alone don't cover, and I still need to check for those. A test should compile the module. It should then open the database, so that schema validation through RoomOpenHelper and the table checks with TableInfo run against the real library.